The AI assistant's dialogue-delete test checks only that a past dialogue can be removed from the history list. It never checks that tapping a history row reopens that dialogue with its content. If reopening breaks, for example by failing to load or by showing an empty chat, nothing catches it. The test should first open the held dialogue from the history list and confirm that it loads without failure and shows the question and answer the server holds. It should then go back to the history list and delete the dialogue as it does now.

Right now the test sends a question in AiAssistantActivity and waits until it can send again. It checks that the server stub holds one AI window for the member. Then it taps the app bar's right icon to open AiDialogueListActivity and waits for two entries: the "new dialogue" entry and the held dialogue. It polls with AppFlow.idle(16) until the row at position 1 has a view holder, taps that row's item_delete, confirms through confirmDialog's negativeButton, and expects one entry left and no windows on the server. The path that opens a past dialogue is never exercised.

I want the row at position 1 to be tapped first. That should open AiChatDialogueActivity. I'll assert that loadFailed is false, wait for dataList to hold two items, and check that the item at index 1 carries the question "清蒸鱼要蒸几分钟". Index 1 should be the user's question, since the chat probably puts a greeting or the answer around it. I'll confirm that ordering against how the chat builds its list before relying on it. After that I finish the chat and go back to deleting.

Getting to the history list twice means repeating the same steps: tap appbarRIcon, open the activity, wait for two entries, and poll until row 1 is laid out. I'll move those into a private static helper, history(assistant), and call it both times. I could instead press back from the chat and reuse the first history activity. But whether that instance is still alive and laid out after the chat closes depends on how the list activity handles being revisited, so reopening fresh from the assistant is more predictable. Because the helper already waits for the row to be laid out, the inline polling loop before the delete goes away.

One edge case is that loadFailed may only flip after the server replies. Checking it right after open could pass too early. I'll still check it there, and the wait on dataList's size catches a load that never arrives. Calling chat.finish() should hand control back to the assistant, so tapping appbarRIcon again works. The assistant activity must still be the one in front for AppFlow.open to pick up the new list activity, so I'll make sure that holds after the chat closes. The imports need assertFalse and AiChatDialogueActivity, and the class comment should describe the reopen step as well as the delete.

The test should pin down three things. Reopening a held dialogue loads without failure. The reloaded content matches what was sent. The later delete still empties both the list, down to the one "new dialogue" entry, and the server's windows.